Tests can only wait for an ApiClient call to succeed. Any refusal from the server fails them. A test that deletes a work from its record needs to show that the server now refuses to fetch that work, and to read the refusal message.

Today Homework.call hands the request an ApiCallback and waits with Host.until until the callback fills an Object[]. That array holds the code, the message and the data. If the code is not zero, call throws an AssertionError with "the server refused: " and the message. So the refusal message never reaches a caller except inside that error text. For the new record-deletion test I want to assert that fetchTeacherWorkDetail on the deleted work is refused with "作业不存在". Catching the AssertionError and parsing its text would be brittle.

I'll move the waiting into a shared package-private answer method that returns the raw array. call keeps its current behaviour and message on top of it. A new public refusal returns the message when the code is non-zero, and null when the call succeeds. That way a test can assert equality with the expected text, and a call that unexpectedly succeeds shows up as null rather than a crash. The zero check stays Integer.valueOf(0).equals(...), so a null code still counts as a refusal.